The project details view model for cloud drive projects, along with its base class and the snapshot player view model, updates its observable fields through calls named `m` and `p`. Those names say nothing about what they do. In particular, a reader cannot tell whether a value is set at once on the calling thread or posted to the main thread later. That difference decides what the UI sees between a request and its callback. I want these updates to use the standard LiveData calls, so the threading and ordering of each update can be read from the code. Observable behaviour should stay the same.

Right now `showProjectDetails` fills `projectName`, `projectDescription`, `projectType`, `publishDate` and `slidesCount` through `m`. It seeds `projectData` with the local object through `p`. It then starts two loads, presentation and snapshots, which finish in any order. The presentation callback replaces `projectData` through `p`. The snapshots callback publishes the list through `m`. `deleteSnapshot` marks `selectedSnapshot` through `p` before calling `deleteSnapshot2`, and clears it through `p` on both outcomes. On success it publishes the shrunken list through `m`. `openSnapshot` uses `m`. Meanwhile `onDeleteFailed` already calls `snapshotDeleted.postValue(true)` directly, so one method mixes readable and unclear calls side by side.

The problem is readability, not a wrong value. The names are unclear, and they hide the one thing that matters about a LiveData update: whether it happens synchronously or is queued for the main thread. From how they are used, `m` probably posts and `p` probably sets. I'll confirm that against their definitions before replacing anything. My approach is a one-for-one swap: every `m` becomes `postValue` and every `p` becomes `setValue`. I considered the simpler route of turning everything into `postValue`, but I am keeping the exact mapping. That route would change timing, for example the pending marker on `selectedSnapshot`, which is meant to be visible as soon as `deleteSnapshot` is called and before the deleter reports back. Renaming the helpers to longer names would still leave a layer between the reader and the LiveData API, for no gain.

Edge cases come from the synchronous calls. `setValue` must run on the main thread. That includes `projectData.setValue` inside the presentation loader's `onLoaded`, and the `selectedSnapshot.setValue(null)` calls inside the delete callbacks. I need to check which thread `ProjectDetailsMyDriveLoader` and `SnapshotDeleter` call back on. If it is a background thread, the old `p` calls probably had the same constraint, but spelling it out makes that visible now. In `onDeleted`, the selection is cleared immediately while the new list is posted. An observer can therefore briefly see no selection alongside the old list, and I'll keep that ordering as it is.

The same swap applies to the shared base class: `loadActions` sets `actions`, and `reportError` posts `errorEvent`. It also applies to `SnapshotPlayerViewModel`, where each snapshot update, including clearing it to null, becomes `postValue`. I should search the rest of the project for remaining `m`/`p` calls on these fields. Once nothing uses the helpers, they can go.

Tests should run with an instant task executor. After `deleteSnapshot`, `selectedSnapshot` should hold the snapshot right away. After `onDeleted`, it should be null and the snapshot list should no longer contain the deleted object. After `onDeleteFailed`, it should be null and `snapshotDeleted` should be true. `showProjectDetails` should publish the local `projectData` first, then the loaded one. A project object that is not a `MyDriveProjectObject` should still throw `ClassCastException`, as the comment says.